The account tab only refreshes its sign-in text when it resumes. If the user signs in from the home screen's prompt while that tab is already on screen, or signs out, the label keeps showing the old state until the user leaves and comes back. The tab should show the signed-in user, or the login prompt, as soon as the state changes.

Right now AccountFragment calls updateLoginView() from onResume() and from nowhere else that reacts to sign-in changes. The main activity keeps this fragment alive and resumed while the home's sign-in dialog runs. So a login finishing from that dialog, or a LoginManager logout, never reaches mLoginView, because no new onResume follows. The app already announces these events as local broadcasts with the actions com.xiaomi.shop.action.on_login and com.xiaomi.shop.action.on_logout. Listening for both is the natural hook. Polling would be worse, and so would having the activity poke the fragment directly, which would tie the sign-in flow to this one screen.

I'll keep a single BroadcastReceiver field that just calls updateLoginView(). I'll register it through LocalBroadcastManager in onResume() before the existing refresh, and unregister it in onPause() before super. Pairing it with resume and pause means a hidden or destroyed view never gets updated, and the refresh in onResume still covers anything missed while paused. Using one receiver instance keeps register and unregister symmetric. The androidx localbroadcastmanager dependency probably needs checking in the build.

The test should build MainActivity with a device account whose token comes from the local account server, accept the home prompt, and idle the main looper. It should then assert that the label reads account_user with the user id, log out, and assert that it reads account_login again.